The envelope class used by the synthesizer has misleading names. The byte and two ints read ahead of the envelope points are called delay, attack and release, but they do not act as ADSR timings: the byte picks a waveform and the ints are the start and end values of a range. The sampling method and the main decode entry point also have vague names. It still takes the old buffer type, while the sibling filter code already reads from the byte-reader class. The names should say what the values mean and the types should match the rest of the audio code, with no change in behaviour.

Right now the envelope keeps three header fields named delay, attack and release. Every readEnvelope variant fills them in the same order: one unsigned byte into delay, then two ints into attack and release, and then readPoints pulls in an unsigned byte count followed by that many time and level pairs. The per-sample stepping method, nextSample, walks linearly between those points in 15-bit fixed point. It relies on levels shifted left by 15, and the largest, 65535 << 15, still fits in an int. The header fields play no part in that stepping, and the ADSR-style names imply a meaning they do not carry.

The real problem is naming. The leading byte picks a waveform, and the two ints are the start and end of a range that the envelope output is mapped into. Someone reading delay, attack and release would expect time values and would misread the mapping code. So I'm renaming the fields to waveform, start and end, and updating the doc comment on stream order to use the same words. The read order stays as it is: byte, int, int, points. I'm also renaming nextSample to evaluate and readEnvelopeA to decode, since those are the two entry points callers actually reach for.

The parameter type needs to change with them. The EqualizerFilter code that takes a BandListener already reads from a ByteReader using readUByte and readUShort. This class still declares Buffer on readPoints, readPointsAgain and every readEnvelope variant, so I'm switching all of them to ByteReader. The calls here are readUByte and readInt, and those names stay the same. I still need to check that ByteReader provides readInt with the same byte-argument form before I rely on it.

The code seems to invite a bigger cleanup. readEnvelopeB through readEnvelopeE have the same body as decode apart from the integer arguments passed to the read calls, and readPointsAgain looks like a copy of readPoints. I'm not merging them here. The purpose of those arguments is unclear, so I'm keeping them exactly as they are, and folding the variants together would mean checking every call site for behaviour that differs. This change stays a rename with identical behaviour, and consolidation can follow as its own step.

Other files have to move at the same time. Every caller of nextSample and readEnvelopeA needs the new names. Any code that reads attack, delay or release from outside this class, probably the synth voice code that maps envelope output between the two ints and dispatches on the waveform byte, has to switch to start, end and waveform. The Buffer-to-ByteReader change also runs through the rest of the project, and I need to confirm that nothing still hands this class the old type. One edge case stays unchanged: an envelope read with a count of zero has empty arrays and will fail on the first level lookup when it is sampled. Renaming does not touch that, and I'm not hiding it here.

A test should feed a known byte sequence (waveform byte, two ints, a point count, pairs) through decode. It should then assert that waveform, start and end hold the expected values and that the times and levels arrays match the stream. A second check should step evaluate across a few segments and compare the output against values recorded from the current nextSample, so the fixed-point stepping is shown to be identical. It should include a level near 65535 to cover the largest shifted value.